Each Robolectric test class that needs clean app state stacks two rules, FreshDatabaseRule at order 0 and AppDataRule at order 1, ahead of the compose rule. That is two pieces to remember and keep ordered. One rule should cover it, including DatabaseTest's version-one file.

PlannerViewModelDataTest, BackupTest, SnapshotTest, TaskDaoTest and DatabaseTest all pair FreshDatabaseRule with AppDataRule. FreshAppRule already drops the AppDatabase instance and the view-model factory's _instance, sets aiSortInterval to MANUAL, and then applies a UserSettings receiver lambda. So the work these pairs do probably overlaps with it. I want every class on FreshAppRule alone, and FreshDatabaseRule and AppDataRule should go once nothing uses them. I still need to check that FreshAppRule's reset covers everything FreshDatabaseRule did.

The catch is DatabaseTest. It passes AppDataRule a lambda that takes a context and writes a raw version-1 SQLite file before the app starts. FreshAppRule's lambda gets only a UserSettings receiver. I'll widen it to UserSettings.(Context) and pass in the application context that before() already fetches. Because it runs after reset() and before the order-2 compose rule launches MainActivity, the file exists before Room opens it. I'm keeping orders 1 and 2, since the relative order is what matters. The migration test is the one to watch. The rest should behave as before.